The play-session test covers named input requests but not unnamed ones. An `ime_show` with no name should still open the input box under a default name. When the game closes it with `ime_close`, the typed text should go back without a name. We want a test for this so the path cannot regress silently.

The existing test sends a named `ime_show` and types "gg wp". It then checks that the `ime_input` going back to the game carries the name "chat" and the base64 text, and that the box is dismissed. Nothing yet checks a request whose message is only a type with no name, or a close started by the game rather than by the user. I am extending this test rather than writing a new one, because the session, the box and the `toGame` helper are already set up.

The new step sends `ime_show` with message `{"type":1}`, idles the main looper, and asserts the box is showing. It then types "42" and sends `ime_close` with an empty message. The earlier "gg wp" event may still be in the outgoing traffic. So the `toGame` predicate picks the `ime_input` whose text differs from the first one. The test then pins down that the message has no "name" key, that the text decodes to "42", and that the box is hidden.